Several identifiers across the app are misspelled, such as the view holder's public field `adaapterRootView`, the quit dialog's listener interface, and fields and methods in the home and mine fragments. The names should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

In BaseViewHolder, the public field `adaapterRootView` is the click target. The two-argument constructor looks it up with `findViewById(rootViewId)`. It stays null with the one-argument constructor, or when the id is not found. The typo is part of the class's public surface, so renaming it to `adapterRootView` breaks every caller. BaseRecyclerAdapter reads it when `getAdapterRootId() != 0`, and that use has to be updated in the same change. Any other subclass or adapter that touches the field probably needs a look too.

I keep this a pure rename. The null-when-missing semantics and the comments stay as they are, because changing behavior would mix two concerns in one change. Resource ids such as `tv_gguaard` and `ediit_seeeaarch` live in layout XML and are left alone for the same reason. The main check is that the project compiles with no leftover references to the old names. Item clicks should still fire for adapters that return a nonzero root id.